The transaction currency in the PBOC detail bean never picks up the value from the card's 5F2A tag. The field keeps its "156" default because the tag is matched as a bare 0x5F. Currency should come from the full two-byte tag, the same way the other two-byte tags are matched.

Right now setValueWithTLV switches on emvTLV.getTag() and sets the currency under case 0x5F. A comment there says the tag getter is expected to return the tag that way. The other two-byte tags in this switch are probably matched in full, so a tag like 0x5F2A likely reaches the switch as the whole two-byte value and never equals 0x5F. That would leave currency at "156" for every record, whatever the card reports. Matching 0x5F alone is also ambiguous, since many EMV tags start with 0x5F. So I'll key the case on 0x5F2A and not try to strip or normalise the tag. I'll also fix the field's Javadoc and the case comment so they name 0x5F2A.

The value conversion stays as it is: bytesToHex over the value's full length, so {0x01,0x56} gives "0156" with its leading zero. I still need to check that no code elsewhere depends on the bare 0x5F behaviour. A test should check three things. A TLV with tag 0x5F2A and value {0x01,0x56} should set currency to "0156". A record with no 0x5F2A tag should keep "156". A TLV with any other 0x5Fxx tag should leave currency unchanged.